In the shop module pager adapter, the field that holds the page count is named `i`. That reads like a loop index and hides what the value means in `getCount`. The field should be renamed so its purpose is obvious. The paging behaviour must not change.

Today `getCount` sets a field called `i` from the sizes of `list2` and `list3` and returns it. If `list2` is empty, it returns 1. If `list2` has at most 10 items and `list3` is empty, it returns 2. If `list2` has exactly 10 items and `list3` has at most 10, it returns 3. Any other combination returns whatever value the field already held, and that value starts at 0. Because `i` is a field and not a local variable, the name suggests a loop counter, and the fall-through case that reuses the last value is easy to miss. I'm renaming it to `pageCount` so the comment above `getCount` and the code read together.

I'm doing only the rename and leaving the logic alone. The stale-value fallthrough looks questionable, but fixing it is a separate behaviour change. The field is private, so I expect no other file to reference it. I still need to check the rest of this class for any other uses of `i` that must be renamed too. A test should confirm `getCount` returns the same values as before for each size combination, including the one that keeps the previous count.